The profile screen no longer builds against the rest of the app. It still uses the old injector, the old focus handler and a callback class name that no longer exists. It also reads the custom profile's child field by a name the entity no longer uses. The presenter probably also expects the view to react when the profile has loaded, when the area's cities arrive and when the toolbar is ready. The activity answers none of these. The screen should compile and wire up as before, so users can load, fill in and save their profile again.

Today ProfileActivity injects itself through di.Injector and keeps a focusHandler of type FocusChangeHandler. That handler is built from two ProfileActivityCallback instances, and a third one is the network error view's retry listener. The collaborator class is now ProfileActivityCallbacks. It implements app.view.helper.ViewGroupSupplier and ViewSupplier, and also ConfirmCallback. It hands out binding.contentLayout and the current focus, and its onConfirm hides errorLayout, shows loadingView and refreshes the presenter. So the activity must point at that class and at a focus helper whose constructor takes those two supplier types. That helper is app.di.fragment.ChargeFlowHelper, and injection goes through app.work.ActivityInjector. I will keep the field name focusHandler, since other code may read it, and change only its type.

The form-completeness check in the profile-state logic tests customProfile.childStatus for null. The entity field is now hasChild, so that one reference changes and the rest of the condition stays as it is. This covers partner for unmarried or ex-married users, birth date, marriage date when married, outpatient status, and the pregnancy-hope dates.

The view also needs the methods the presenter probably calls. On load, the loader hides and the error layout goes GONE (8). That is the mirror of onConfirm, which shows the loader when retrying. For cities, the activity stores the list via setItems and updates the spinner rows' visibility via updateListVisibility. I expect both already exist on the class, but that needs a look. For the toolbar, it simply calls setSupportActionBar. I could have routed these through the binding from the presenter side, but keeping them as view methods matches how onConfirm already talks to the view, and it keeps the presenter free of binding details.

Order matters. The callbacks read activity.binding when they fire, and the presenter calls back into the view during init, so binding must be set before init and the view must be assigned before init. I keep that sequence. A test should check that the completeness rule treats a null hasChild as incomplete and a set one as complete, with all else filled in. It should check that the load callback leaves both the loader and the error layout hidden. It should also check that retrying from the error view shows the loader, keeps the error layout hidden and triggers a refresh. Other references to the old callback name or to childStatus elsewhere in the project still need a search.